The safety floor lamp screen does not reflect what the lamp reports. Connection status, the on/off state and the other panels come from a model that does not receive the lamp's reports, so the screen can show stale or default values. The timer tab keeps its own state, which is lost whenever the activity is recreated. When a newer firmware is available, no prompt appears on this screen. The screen should show the activity's live lamp state, keep timer state with it, and offer the new-firmware prompt that leads to the settings screen.

Right now `setContent` calls `SafetyLampPage` with only a `timeViewModel`, built by `remember { TimeViewModel() }`. The comment next to it admits the limit: `remember` keeps that one instance across recompositions, but a recreated activity gets a fresh one. No `model` is passed, so the page falls back to whatever its default gives. That default is probably not the activity's `viewModel`, which is the one that collects the lamp's reports and link events. The header's connect icon and text, the light button's colour from `isOpen`, and the tab pages all read from `model`, so they can drift from what the lamp actually says.

The fix is to pass `model = viewModel` and `timeViewModel = viewModel.timeViewModel`. Then the page, the timer tab and the report handling all share one owner. I could keep the local `remember`, or wrap it in `rememberSaveable`. But either way the timer state would stay split from the view model that receives device messages. Taking it from the activity's view model lets it follow the same lifecycle as the rest of the lamp state. For the same reason the firmware prompt belongs here. I'll show `NewFirmwareDialog` when `viewModel.showDialog.value` is true, give it the `showDialog` state so it can dismiss itself, and have its confirm action call `toSettingActivity(true)`. The header's settings button keeps calling `toSettingActivity(false)`.

Several call sites in the page body have to match the declarations they call. The connect image and label ids are read as `getConnectImageId()` and `getConnectStrToId()` instead of as properties. `IconButton` takes `imageId`, `startMargin` and `topMargin`. The old `width` argument was really a horizontal offset of 337f, so the new name fits it better. I'll pass `Scene4Page`, `LightingPage` and `TimePage` their view models by position rather than by parameter name. The view model itself now writes `name.value` instead of `getName().value`. `toggleLight`, `lazyRowContent`, `backFromLamp` and `safetyLampPageEffect` become plain functions over the existing classes, and `observeSafetyLamp` becomes a suspend method on the view model, so the activity and page can call them directly. I still need to check that `SafetyLampPage`'s `model` parameter accepts `SafetyFloorLampViewModel`.

Edge cases: the dialog is rendered next to the page inside `LightTheme`, so it overlays whichever tab is selected. It must clear `showDialog` when dismissed, or it will come back on the next recomposition. The `remember { model.sceneViewModel }` wrappers stay as they are. They are harmless now that `model` is stable, but they are keyed on nothing, so they would keep an old sub-model if `model` ever changed.

A test should check several things. Pushing a connection change or an open-state report through the activity's view model should change the header icon, the label and the light button colour on screen. Recreating the activity should keep the timer tab bound to the view model's `timeViewModel`. Setting `showDialog` should show the firmware dialog, and confirming it should open the settings screen with the firmware flag set to true.